The printer classes reach settings through `y1.AppLogger`, log through `app.printer.task.AppLog`, and use app globals from package `d2`. These names are misleading: `AppLogger` reads preferences, and `AppLog` is the print manager type. The codebase should use names that say what each thing does, so the cloud-printer code reads plainly. Settings keys and behaviour stay the same.

Today `TenssBririNex` reads its `apiUrl` from the "tenss_api_url" setting through `AppLogger.getString` in `y1`, and logs each post through `AppLog.logger.v`. In `AppContext`, `printerManager` is typed as `AppLog` and built from `PrintJobFactory`, so `AppLog` is really the print manager. The names point at logging where there is none, and `y1` and `d2` say nothing. I am renaming across the project: the preference reader becomes `prefs.AppPreferences`, the manager type becomes `PrintManager` in `app.printer.task`, and `d2.AppContext` moves to `core`.

This is a pure rename, so I keep every key, default URL, signing string and log message exactly as it is. I am not wrapping the old names in aliases, because leaving both around would only prolong the confusion. Every importer has to move with it: the other cloud printer classes and anything else touching `AppLogger`, `AppLog` or `d2`. A clean build is the main check. Beyond that, a test should confirm that `apiUrl` still falls back to its default when the setting is unset.